The goods grid fragments still depend on the old `util.DensityUtil` helper for dp-to-pixel conversion. The project is consolidating on the density helpers in `com.wang.taking.utils`. The grids should use that shared helper so the old dependency can be dropped without changing the 4dp item spacing.

The store goods fragment sets up a two-column grid. It adds a `MyGrideItemDecoration` whose horizontal and vertical gaps both come from `DensityUtil.dp2px(tutorActivity, 4.0F)`, imported from the top-level `util` package. That package is one of the scattered helpers being retired in favour of `com.wang.taking.utils.DensityUtils`. Other dialogs are also moving their screen-width lookups to `DensityUtils.getScreenWidth`. The fix is to swap the import and call `DensityUtils.dp2px` with the same context and the same 4.0F values. I'm assuming it has the same `(Context, float)` signature, which I still need to confirm.

The tutor goods fragment has an identical setup and needs the same swap. The dialogs still call `DensityUtil.dp2px` somewhere, so I should check where that resolves before removing anything. A test, or at least a check on device, should confirm the grid gap in pixels is unchanged at a few densities.